The schema reader for `enumeration` facets reads attributes wrongly. An `id` or `value` attribute is only recognised when its value happens to be the text "id" or "value". The stored id and label then come from the wrong reader property instead of the attribute's text. Error messages about invalid attributes, and the "Should not happen" diagnostics, print the wrong thing instead of the name. The check for an empty element also looks unreliable. Enumeration facets should get their real id and label, messages should name the offending attribute or element, and empty elements should end cleanly.

In the attribute loop, the enumeration reader compares "id" and "value" against `reader.getValue()`. It also feeds `reader.getNamespace()` into `setId` and `setLabel`. Two things are swapped here. The test for a name is made against the attribute's value, and the stored value comes from a namespace accessor. For this reader, `getQualifiedName()` is the accessor for the attribute or element name, and `getValue()` returns its text. The same swap affects the `xmlns` exclusion, the "is not a valid attribute for enumeration" message and both "Should not happen" messages. These should name the node rather than print its value. After the attributes, the code calls `isEmptyElement()` to decide whether to return early. In the content loop it switches on `getEventType()`. The sibling readers are moving to `isEmptyNode()` and `getNodeType()`, so I'll use those here too. In Annotation, `isAtEnd()` becomes `isEmptyElement()`, which suggests that in this API `isEmptyElement` probably means something other than "this element is empty". That is a likely cause of the early-return misbehaviour.

I'm using the reader's own accessors rather than adding a helper in each schema class. The documentation, annotation, appinfo and import readers all need the same correction, and a direct swap keeps them identical and easy to review. `FacetAttributes.readAttribute`, and probably `SchemaUtil.addUnhandledAttribute`, receive the reader positioned on an attribute. They may make the same name/value confusion and still need a look.

Edge cases include a prefixed attribute such as `xml:lang`, where the qualified name, not the local name, must match. An unprefixed `xmlns` must not be reported as invalid. An empty `<xs:enumeration/>` must return without consuming following siblings. An end tag with a non-enumeration name must still report an error and leave the loop.

Tests should check several things. `<xs:enumeration id="e1" value="red"/>` should yield id "e1" and label "red". An unknown unqualified attribute should produce a message naming that attribute. An empty enumeration followed by a sibling facet should parse both. An enumeration containing an annotation should still be read.